The info screen for an item in the trash no longer matches the rest of the app. The trash model type, the view binding for the file-details layout and the main view model's pending-item LiveData have all been renamed or reshaped, and the trash info binder still uses the old names. It also sizes folders through an unclearly named helper. Opening details for a trashed file or folder must show its size, trash date, name and type, hide the location line, and show a resolution only for images and videos. Each pending item should be shown once, then cleared.

FileInfoBinder observes the pending trash item and fills the details fragment from it. When the item is non-null, it stores the item on the fragment as trashInfo. For a directory it computes the size by walking the trashed folder on disk, and for a file it uses the stored size. It then writes size, date, name and type, hides three rows that only apply to live files, and shows or hides the resolution depending on whether the path is an image or video. Finally it posts null back so the entry is not redrawn. Today it is written against TrashItem, against binding fields such as tvSize, tvDate, firstNonTrashRow and tvResolution, and against pendingTrashInfo. Those names no longer line up with the fragment, which now declares trashInfo as ItemTrash, uses FileDetailsBaseBinding, and restores saved trash state into fileDetailLiveData.

The fix is to move the binder onto the names the fragment and binding already use. The item type becomes ItemTrash. The text views become sizeView, dateView, nameView and typeView. The three hidden rows become folderNameView, separatorView and pathView, which the binding describes as the location line that is hidden for trashed files. The resolution value becomes dimensionView, while tvResolutionTitle keeps its name. The clearing post goes to fileDetailLiveData, because that is where the fragment reposts restored trash state, so clearing any other LiveData would leave stale data behind. For folder sizing I will call org.apache.commons.io.FileUtils.sizeOfDirectory, the same call the fragment now uses for live folders. That is clearer than the unclear a.a helper, and both paths then size directories the same way. I could add aliases to keep the old names alive, but that would leave two vocabularies for one screen.

The behaviour should stay the same. A null item is ignored, which matters because the binder posts null itself and the observer fires again. Sizing a directory still blocks on a disk walk, which can be slow for large trees. I am leaving that as it is. The Glide branch for media is untouched apart from the renamed views around it.

A test should bind a trashed file and check that sizeView shows the stored size. It should bind a trashed directory and check that the size is computed from disk. It should assert that the three location views are GONE, that the resolution title and dimensionView are hidden for non-media paths, and that fileDetailLiveData ends up null. It should also confirm that a null emission leaves the views unchanged.